ShoppingCartResponse.hashCode() throws a NullPointerException when shoppingCart, errorCode or errorMessage is null, for example on an error response with no cart. Hashing such a response should return a value instead of crashing, so it can be used in hash-based collections or logged safely.

Right now hashCode() dereferences shoppingCart, errorCode and errorMessage directly and combines them with isError in the same order that equals uses, multiplying by 31 at each step. If any of the three reference fields is null, it throws. A response that only reports an error probably has no cart, and one that succeeds may have no errorCode or errorMessage. Those are the ordinary cases, yet hashing them fails. The other response classes being fixed alongside this one use the same null-as-0 convention.

I'll keep the field order and the 31 multiplier, and have a null field contribute 0. That way every non-null instance hashes exactly as it does now, and equal objects still hash equally. I could switch to Objects.hash, but that would change every existing hash value, and these classes follow the explicit style. A test should hash an instance with all three fields null, and also check that a fully populated instance keeps its previous hash.